The static helpers on the `PhoneGap` activity all name their activity parameter `p`. These include the preference accessors, the image-loaded flag, the root and hide-runnable getters, `showWebView` and `loadUrl`. In the longer helpers, like `showWebView`, a bare `p` repeated on every line makes it hard to tell at a glance what is being changed. The parameter should get a descriptive name throughout these helpers, so the code is easier to review and maintain. Behaviour, signatures as callers see them, and the order of operations must not change.

Each of these static helpers takes the owning activity as a parameter called `p` and reaches into its private fields: `prefs`, `imageLoaded`, `root`, `hideRunnable`, `adOverlay` and `webView`. Most are one-line getters or setters. `showWebView` does more. It attaches `root` as the content view if it has no parent, hides `adOverlay` when the image did not load, and lazily builds a `WebView` with JavaScript and DOM storage on. It then inserts that view at index 0 of `root`, under the overlay. `loadUrl` forwards a non-null URL to `webView`. None of this is wrong. The problem is only that `p` says nothing, and in `showWebView` it shows up on almost every line.

I plan to rename the parameter to `activity` in every one of these helpers, not just the busy ones, so the file reads the same way throughout. A name like `phoneGap` or `gap` would just echo the type, which is already in the signature. `activity` says what role the object plays, namely the Android activity whose views and state are being touched. That matters in `showWebView`, where it is also passed as the context to `new WebView(...)` and receives the `setContentView` call. I could turn these into instance methods instead, but that would change how callers invoke them. This task is only about readability, so the static signatures stay as they are.

The rename has to be complete inside each method body. A leftover `p` would fail to compile, which makes mistakes easy to catch. I need to make sure no local or field called `activity` already exists in these methods and would be shadowed. Nothing in these bodies declares one, and a parameter shadowing a field would only matter if a body used that field without qualification. Java callers bind by position, not by parameter name, so other call sites need no changes. Reflection or generated code that depends on parameter names would still be worth a quick check. The rest of the class, such as the `imageLatch` getter above these helpers, stays as it is.

Since behaviour does not change, tests should confirm that it really is the same. `showWebView` should attach `root` only when it has no parent. It should hide the overlay only when `imageLoaded` is false. It should create the web view once and place it at index 0. `loadUrl` should ignore null. The get/set pairs for prefs and the image flag should still round-trip on the instance passed in.